Several view models, including SmartHomeViewModel, import the lifecycle's MutableLiveData under an unclear alias, h0_2, and every LiveData field is typed and built through that alias. A reader has to jump to the import to learn what h0_2 is. The same alias repeats across many files in billing, notifications, two-factor, footprint, contact support and smart home. I want these files to refer to MutableLiveData by its own name, so the fields read plainly and the code is easier to search. Nothing about behaviour should change.

Today SmartHomeViewModel imports androidx.lifecycle.MutableLiveData as h0_2. It then declares ten private backing fields, for devices, thermostat state and URL, the ecobee pin, the Honeywell tokens, all locations and setThermostat. Each is created as h0_2<Any>() and exposed through a public val typed h0_2<Any> that points at the same object. The alias carries no meaning. Since it is only an import alias, the compiled types are already plain MutableLiveData.

The real need is readability and consistency. Anyone reading SmartHomeViewModel, or BudgetBillViewModel, EBillViewModel, PaymentPlanViewModel, TwoFactorViewModel and the others, has to resolve h0_2 in their head before they can reason about observers. Searching the project for MutableLiveData also misses every field declared through the alias.

I could keep an alias and just rename it to something clearer, but the plain class name is the most obvious choice. An alternative is to change the public vals to expose LiveData instead of MutableLiveData, which would be a better encapsulation design. That would change the public types, though, and callers may be posting values through those names, so it needs a separate look. Here I do a pure rename: import MutableLiveData under its own name and replace every h0_2 use with it, keeping the generic arguments exactly as they are. Those arguments are Any here and things like String?, ArrayList<*>? or Invoices elsewhere.

The edge cases to watch are name clashes and explicit JVM names. If any file already imports a different symbol named MutableLiveData, or defines one locally, dropping the alias would silently change resolution. Each file needs a quick check for that. ContactSupportViewModel has @get:JvmName("faqsValue") on faqs next to a getFaqs() function. I keep that annotation, because the rename does not change the getter names and it still avoids the clash with getFaqs(). Shared-instance pairs also stay as they are: otpResult is still otpLiveData and faqModulesView is still faqModules. Further files beyond those I touch probably use the same alias, so I should search for h0_2 across the project and convert every occurrence, leaving none behind.

There is no behaviour to test as such. The proof is that the project compiles with no remaining h0_2 references and that the existing view model tests still pass. A useful check is a test that observes one exposed field, such as devices in SmartHomeViewModel, posts through its backing field, and confirms the observer gets the value. That shows the public and private names still refer to the same MutableLiveData instance.